On the V2 one-day-tour page, a failed location lookup goes nowhere. V1 shows the "cannot locate" dialog and offers the city list, but V2 leaves the user with nothing to act on. The "my order" entry on both pages also opens a broken URL: the hash route is followed by "&isHideNavBar=YES" where a "?" is needed, so the flag is probably never read. Each time the list is set up again, scroll handling also piles up. V2 should handle lookup failures the way V1 does, and both pages should open a correct order URL.

V2 already has `loctaionFail`, which hands the failure type to `cityLocator.showLocationFailure`, but nothing ever calls it. `DataPresenter` only forwards success through `onLocationCalled`. I'm giving the callback a failure method. The presenter posts `view.loctaionFail(type)` on the UI thread, so V2's method now implements the view contract and gets `@Override`. That annotation makes the compiler catch any mismatch in the odd spelling. The CityChoice test that used to be V1-only should run for both versions, check for the CANNOT_LOCATE dialog, and confirm the presenter still logs the failed page request.

The order URL is a simple fix. The route after "#" needs "?" to start its query, so I'm correcting both fragments and the two test assertions. For scrolling, the setup block calls `addOnScrollListener` each time it runs, so listeners probably stack up when the list is rebuilt. I'm calling `clearOnScrollListeners` just before adding, which is simpler than keeping a field to pass to `removeOnScrollListener`. It also drops any other listener attached to that RecyclerView, so I still need to check whether anything else registers one.